The player's action strings are spelled out as hard-coded package-name literals in several places, separately from the base name the service already uses for its other actions. If the package name or base name changes, these copies drift apart and notification controls and broadcasts silently stop matching. All player action names should come from one shared definition, with the values that receivers see today kept intact.

Right now `ACTION_PLAY_COMPLETED` is built from `INTENT_BASE_NAME`. The five notification actions in `PlayerService` (`NOTIFY_PAUSE`, `NOTIFY_CLOSE`, `NOTIFY_NEXT`, `NOTIFY_PREVIOUS`, `NOTIFY_PLAY`) instead repeat the full "com.valdatec.listsong.streamingmp3.afgan.PlayerService" literal before their "musicplayer.*" suffix. `PreviewActivity` does something similar: it registers and compares against a literal copy of the completed action, plus the bare strings "PLAY_CHANGE" and "PLAY_START". That is several independent spellings of what should be one name.

I'll build the `NOTIFY_*` constants from `INTENT_BASE_NAME` and keep their suffixes exactly as they are. I'm deliberately not adding a dot separator, because whatever currently builds or matches these actions expects the existing strings. `INTENT_BASE_NAME` is probably that same package-plus-class string, but I need to confirm it so the resulting values are identical.

In `PreviewActivity`, both the `IntentFilter` and the checks in `onReceive` should reference `PlayerService.ACTION_PLAY_COMPLETED`, `ACTION_PLAY_CHANGE` and `ACTION_PLAY_START`. I still need to look at the definitions of those last two and every sender, so the broadcast values don't change. A test should assert that each constant's string equals its current value.